The icon composable in IconKt paints its source through a default-argument helper: a bitmask selects defaults and placeholder values fill the remaining slots. This is hard to read and breaks if the library changes that helper. Rendering should call the plain paint API with every argument stated and look exactly the same.

Right now the Box modifier is built with PainterModifierKt.paint$default. It passes false, null and 0.0f as placeholders and a mask of 22, so sizeToIntrinsics, alignment and alpha all fall back to their defaults. Only the painter, ContentScaleHolder.defaultScale and the sepia color filter are really chosen. Anyone reading the call sees false and 0.0f and could take them for real values. The mask ties us to a synthetic entry point whose layout we don't control. I'll call paint directly with the values the mask stood for: sizeToIntrinsics true, Alignment.Companion.getCenter(), and alpha 1.0f. The content scale and sepia stay as they are, which needs a new Alignment import.

The same cleanup is happening elsewhere. Constraints$default becomes an explicit Constraints call with Integer.MAX_VALUE as the max height. The animateItem$default calls go through a small bridge function that keeps the mask semantics. So I'm not adding a wrapper for paint, because explicit arguments are enough here. A test should check that the icon still sizes to the painter's intrinsic size when unconstrained, stays centered, draws at full opacity, and keeps the sepia tint and click behaviour.